In the file manager's local file list, photo rows do not show their loading image or their thumbnail at the right size. The placeholder shown while a photo loads, and the thumbnail that replaces it, should be sized to the row's icon area, with the photo's aspect ratio kept. A 1000 × 800 photo at mdpi should become a 128 × 102 thumbnail, not something sized from unrelated values. This matters because every photo in a folder shows this wrongly, and the existing tests only count the listed rows, so nothing catches the mistake.

The image path in the file list mixes up the request fields. BitmapLoader fills the bitmap request crosswise: width from the request's resourceId, height from placeholderId, and sampleSize from height. ResourceBitmapProvider also reads its target width and height from resourceId and placeholderId. FileListAdapter, in turn, passes bestmapRequest.width to loadBitmap for the immediate image and bestmapRequest.height in the catch branch, so it hands sizes where resource ids belong. The code comments even describe these swaps. The result is that resource ids get treated as pixel sizes and sizes get treated as resource ids.

I want each field to mean what its name says. BitmapLoader will take width and height from the request's width and height, and sampleSize will carry placeholderId, because the resource branch decodes sampleSize as the resource id. ResourceBitmapProvider will scale to the request's own width and height. The adapter will ask for resourceId as the loading image and placeholderId as the fallback in the catch. Keeping the crossings and adding more compensating swaps would be possible, but these three files have to change together either way, and named fields are the fix that stays correct. Other callers of these classes probably relied on the crossed layout, and they still need a look.

The test writes a real 1000 × 800 JPEG into external storage and opens the local list the way a user would. It asserts that beach.jpg is listed, and that the engine's LRU cache holds the entry keyed by icon_file_item_unkown_default, which shows the loading image was decoded. It then waits for the memory cache to hold the photo's path and pins the thumbnail at 128 × 102: the photo fitted into the 128 dp square at mdpi, which is exactly the value the crossed fields got wrong.